The seed dibber can be crafted and shows up in the creative tab, but using it on farmland does nothing. It should plant seeds from the player's inventory on the free farmland in the 3×3 area around the clicked block. Each seed planted should wear the dibber down by one use. Planting should stop when the seeds run out or the dibber breaks. Other items in the inventory must be left alone.

Right now `ItemSeedDibber` only sets its creative tab and registers its icon. It has no use behaviour, so right-clicking does nothing, and it stacks like an ordinary item. I'll override `func_77648_a`. It does nothing on the client, and it returns false unless the clicked block is farmland. It then walks the 3×3 square at the clicked height, and wherever there is farmland with air above it, it places a plant. For each plant it looks up the first inventory slot that holds an `IPlantable`, places that item's `getPlant`/`getPlantMetadata` one block up, takes one item from that slot, and damages the dibber by one. I'm matching `IPlantable` rather than checking for wheat seeds, so any plantable seed works, modded ones included. Because the dibber takes damage, I'm also limiting it to a stack size of 1.

The loop stops early, still returning true, when no seeds are left or the dibber's stack size drops to zero. A click on farmland counts as handled even if nothing gets planted. Non-plantable items such as sticks must be skipped.

The test should check four things. Using the dibber on stone returns false. With five seeds on a 3×3 farmland patch, exactly five crops appear. The dibber's damage equals the number of plants placed. The seed slot ends up empty while the sticks stay at their count.